The view-binding field names across the fragment bindings are generic and identical between screens (frameLayout, refreshLayout), so call sites can't tell what each view is for. In FragmentCannonBinding, the empty-state container and the refresh layout should get descriptive, screen-specific names.

Right now FragmentCannonBinding exposes its views as frameLayout, recyclerView and refreshLayout, and the constructor assigns its parameters straight into fields of the same names. The same frameLayout/refreshLayout pair shows up in the skill binding, and refreshLayout shows up in the booster and store bindings. That makes fragment code read the same everywhere and hides what each view does. For the cannon screen, the FrameLayout is probably the empty-state holder and the SmartRefreshLayout is the pull-to-refresh wrapper. I'll rename them mCannonEmptyIv and mCannonRefresh, following the m-prefixed naming I'm applying to the skill, booster and store bindings.

I'll rename only the public fields and keep the constructor parameter names, so the code that creates the binding keeps compiling. recyclerView stays as it is. Any fragment that reads frameLayout or refreshLayout from this binding will no longer compile and needs updating, probably the cannon fragment's refresh and empty-state handling, which I still need to track down. Plenty of code likely touches the fields, so the compiler should catch every stale reference. A quick check that refresh and empty-state toggling still work on the cannon screen would confirm it.